Quick checkout leaves two member situations unhandled. A member who checks out a retail-store (pick-up) order without having chosen a store should be asked to choose one ("Choose the store to pick up at"), and confirming that prompt should take them straight to the store picker. A member paying by card with no card bound should see the server's hint ("Add a credit card to pay by card") as a bubble over the checkout button, not as an error. Both are needed so members can finish checkout instead of stalling. Tests should cover both flows.

Quick checkout runs through the order-info popup and MelnoLorViewModel, which loads order info through MelnoLorRepository and later asks for a payment URL. The existing test drives ConfirmBtnClicked and expects GoToShoppingCart with no error message, so the basic path already works. Two server answers are probably not handled well yet. One is a retail-store order from a member who has not chosen a store. The other is a card payment from a member with no bound card, where the server sends a hint message. I still need to check what the popup and view model do with each of these today. Most likely the first ends up with no useful next step, and the second lands in errorMessage or gets dropped.

For the missing store, the popup should show a prompt with the text "Choose the store to pick up at" after confirmCheckoutBtn is pressed. Pressing confirmBtn on that prompt should start SelectRetailStoreActivity. I want the popup to launch the activity from its host, not send the member back to the shopping cart. The member only needs a store, and SelectRetailStoreActivity is where they choose one. For the missing card, requestPaymentUrl should put the server's text into bubbleHintMessage and leave errorMessage null. The hint is guidance about what to do next, not a failure, so the existing error path is the wrong place for it.

The tests need members whose server state fits each case: 9004 with no store chosen and 9002 with no card. That depends on the test server's fixtures, which I have to check and possibly extend. Each test logs in, writes the auth token into the "com.torlanix.cookie.auth" cookie pref, and logs out in a finally block so a failure cannot leak the session into other tests. The popup test hosts the popup in a bare FragmentActivity built by Robolectric and idles until loading finishes, because the view model loads asynchronously. Other tests add items to the shared cart, so the card test fetches fresh order info with "Normal" before building its view model instead of assuming fixed contents.

The tests should pin down the exact prompt text, the exact class of the started activity, the exact hint string, and that errorMessage stays null in the card case. Observing both LiveData values with observeForever keeps them active while requestPaymentUrl runs. idleUntil waits for the async result without relying on fixed delays.